The dialog for choosing money-transfer field options is named as if it only picks countries. In practice it shows any field's option list, such as the options attached to an additional transfer field. The misleading name confuses anyone reading or extending the code. The dialog and its companion adapter should carry a name that matches this general purpose. Behaviour must stay exactly the same.

KeyboardDismissTouchListener holds a reference to CountrySearchDialog. On an ACTION_DOWN or ACTION_MOVE event, it reaches the search EditText through the dialog's static getSearchEdit accessor. If Utils.isEnabled() is true, the edit text exists, and the dialog is attached to an activity, it hides the keyboard. Any exception is caught and printed. The dialog is built from a title and a list of MoneyTransferFieldOptionObject, and callers such as FieldOptionsClickListener open it for arbitrary field options. So the "Country" name is simply wrong. I'm renaming the dialog to FieldOptionSearchDialog and its adapter to FieldOptionSearchAdapter, rather than adding a generic wrapper or subclass next to the old name, because one class with an accurate name avoids two names for the same thing.

This listener only needs its field type, constructor parameter and the two static getSearchEdit calls updated. The touch-event conditions and the try/catch stay as they are. The rename also reaches the dialog's listeners, the option binders and the click listener that opens the dialog. The dialog's tag is built from its class name, so the tag string changes too. Anything that looks fragments up by a hard-coded old name still needs a check. The adapter's inner CountrySelectListener interface keeps its name for now. A compile plus a quick check that touching the list still hides the keyboard is enough to confirm it.